When the card fragment's view is destroyed and rebuilt while the fragment itself stays alive, for example through a detach followed by an attach, the card screen ends up with more than one card container stacked inside it. A recreated card view should keep exactly one card container, so the screen does not show duplicated content or run duplicate work.

In BCUiCardFragmentImpl.onViewCreated I create a fresh CardContainerFragment with createInstance() and then check isAdded on that new instance before adding it to R.id.fragmentContainer. A brand-new instance is never added, so the guard is always true and a container is added every time the view is created. On first creation that is fine. After a detach/attach, though, the fragment survives, its childFragmentManager still holds the earlier container, and onViewCreated adds a second one. The check needs to ask the child fragment manager what is already in the container, so I look it up with findFragmentById(R.id.fragmentContainer) and add only when that returns null. I keep the existing comment and extend it to say that a recreated view keeps the child fragment.

For the test, in PaymentScreenTest, after signUp I walk the activity's supportFragmentManager, including child managers at every level, and find the single BCUiCardFragment. Then I detach and attach it through its parentFragmentManager with commitNow, which destroys and rebuilds its view while the fragment instance lives on. After host.idle(500) I assert that its childFragmentManager holds exactly one CardContainerFragment. That pins the bug down directly: the current code yields two containers, and the fixed code yields one.